The transaction details dialog looks up its two message strings, one shown while a transaction is loading and one shown when it cannot be found, by raw integer resource IDs. The numbers say nothing about what text appears, and if the resources are reordered or regenerated they can point at the wrong string. These lookups should refer to their strings by name so the code reads clearly and keeps working when resource IDs change.

In TransactionDetailsKt, the loading branch passes the integer literal 2131755181 to StringResourceKt.getStringResource and then hands the result to MessageDialogKt.MessageDialog. The branch for a null screenInfo does the same with 2131755190. Literals like these are only valid for the build that produced them. If a string is added or resources are renumbered, the dialog silently shows some unrelated text, and no compile error warns anyone. Given where each call sits, the first should be R.string.loading_transaction and the second R.string.transaction_not_found. Referencing the generated R class keeps the lookup bound to the resource name. It also means a missing string fails the build, which a literal never would. I'll import com.zkgarden.wallet.R and leave everything else alone: the flags << 3 & 0x70 argument, composer.end(false), and the early returns.

The same literal-ID pattern probably appears in the wallet address lambda, the send screen, and the wallet UI, so those get the same treatment in the same pass. I still need to confirm that both string names exist in the resources. A test should render the details dialog in its loading state and in its not-found state and check the text shown in each.